The settings screen has a device time entry, but tapping it does nothing, so users have no way to reach the device screen to check or adjust time on their connected device. Tapping that entry should open the device screen, the same way the other settings entries open their pages.

In SettingsFragment, each settings row gets an onViewThrottledClick handler. The trackers row pushes a nested page through showSettingsPage, and the sign-out row runs SignOutAction. The view settings_device_time_button has no handler at all, so it is a dead row. The device screen is a separate activity, DeviceActivity, and is not a fragment page. Wrapping it for showSettingsPage would not fit, so I'll call its companion helper DeviceActivity.open with requireActivity() and add the import.

I use onViewThrottledClick like the other rows. That way a double tap should not launch two copies of the activity. requireActivity() is fine because the listener only fires while the fragment is attached. I still need to check that the layout really defines settings_device_time_button and that DeviceActivity is declared in the manifest. A UI test should tap the row and assert that an intent for DeviceActivity starts, and only once on repeated fast taps.